The tree connector lines in TreeElementUtil hard-code a row gap of 1 when they work out how far the vertical line rises above a row and how far it runs down over the visible subtree. If the spacing between rows is defined or tuned elsewhere, the connectors drift out of line with the rows. The drawing should follow the same inter-row spacing the layout uses.

The connector drawing uses the element's reference point and draws three segments. The first is a horizontal stub DELTA/2 long. The second is a vertical line rising (height + 1) / 1.5 above the row. The third is a vertical line running down by getTotalHeight minus (height + 1). That literal 1 is the gap between rows, and the comment says a collapsed row's total height is height + 1, so the downward segment has zero length. The layout code probably computes total height with its own spacing value. If that spacing is anything other than 1, collapsed rows get a stray stub, and the rise no longer reaches the parent's line.

I will replace the literal with the INTERLINE constant in both expressions and in the comments. DELTA is already written that way, so this matches it. Before I do, I need to confirm that INTERLINE exists in scope and that it equals the spacing getTotalHeight adds per row. Otherwise the zero-length property breaks. A test should check that a collapsed element's downward segment has zero length, and that an expanded element's segment ends at its last visible child.